The click-listener classes for the local-task details tab, minimum coverage tabs and store hours screen have unreadable parameter names like paramRSMAddLocalTaskDetailsTabFragment$$ViewBinder and paramView. Rename them to short names that say what each parameter is, so the listeners are easier to read and maintain.

LocalTaskDurationClickListener holds two final fields, binder and fragment. Its constructor takes a RSMAddLocalTaskDetailsTabFragment$$ViewBinder and a RSMAddLocalTaskDetailsTabFragment and assigns them to those fields. doClick ignores its View argument and calls fragment.DurationClick(). The trouble is only the names: the constructor parameters are the type names with a "param" prefix, which makes short code hard to scan. Why they look like this is unclear.

I will name each constructor parameter after the field it fills, binder and fragment, and assign through this. I will rename doClick's argument to view. Types, field names and the call stay the same, so behaviour and the public surface do not change. Callers pass arguments by position, so nothing outside needs to change. I will apply the same renaming to the sibling listeners for a consistent result: the next, name and associate listeners, the minimum coverage save, delete, clear and next listeners, and the store hours save, day and effective-date listeners. There is no new behaviour for a test to pin down. A successful compile plus a check that a duration click still reaches DurationClick is enough.